The cart screen still calls the numbered `updateKeranjang2` and `listKeranjang2` methods on its view model, while other screens such as the checkout screen and its refresh handler use the plain `listKeranjang` names. The cart should load its items on resume and save quantity changes through the same view-model entry points as everywhere else, so there is one consistent cart API.

Right now the plus and minus item callbacks in KeranjangActivity bump `jumlah_ambil` on the list entry, notify the adapter for that position, and then call `viewModel.updateKeranjang2` with the item id and the new count. `onResume` reloads the cart for the booked table through `listKeranjang2`, using `App.companion.getBooking().getId_meja_booking()`. The checkout code and the shared refresh listener use `listKeranjang` with the same booking id, so the numbered variants are a naming split in the KeranjangViewModel API. I'm moving this screen to `updateKeranjang` and `listKeranjang` and leaving the surrounding logic alone. The local quantity update and adapter notify stay, and the booking must still be set before resume.

I still need to check that `updateKeranjang` on the view model takes an id and a quantity and persists the same way the numbered version did. I also need to confirm that nothing else still calls the old names before those are dropped. The minus path does not guard against going below one. That is outside this rename, but worth noting. A test should confirm that resuming loads the cart for the stored booking's table id and that a tap sends the updated quantity for the right item id.